In ClickEffectControl's touchDown, the touch coordinates are copied into throwaway locals, get_x and get_y, before being scaled. The extra step adds noise to a short handler. The handler should read the screen coordinates directly, making the mapping easier to follow, with no change in where the click effect appears.

Right now touchDown copies screenX and screenY into get_x and get_y and uses them only once. They feed the scaling into the adjusted viewport, ScreenAdjust.adjusetScreenWidth over userScreenWidth and adjustScreenHeight over userScreenHeight. After that, the offset and y-flip turn the result into design coordinates. The copies add nothing. They are plain int locals, not captured by any closure, so I can use screenX and screenY in the scaling directly. The multiply-then-divide order and the int types stay as they are, so the float results should be identical.

I'm doing the same kind of cleanup in the destroy-animation code. There, a redundant copy of the loop index j is dropped, and the list ab is renamed to wave. In touchDown, I'm keeping the comments about which finger and the 720x1280 example. No behaviour changes. A test would check that a given screenX/screenY still maps to the same effect position, for example that x 360 on 720x1280 still becomes 240 before the offset.